The third-party account binding screens still read the current user through UserSession and test for empty openids with TextHelper. The rest of the personal/account code is being moved onto UserManager and AppUtils. The bind click handler should follow suit, so that bind-state detection for QQ, Weibo, WeChat and Xiaomi reads the same user source as the rest of these screens.

ThirdBindClickListener takes the session user from UserSession.getInstance().getUser() before the switch. For each of the four layouts (layout_qq, layout_weibo, layout_wechat, layout_xiaomi) it sets view.bindType to 1–4, works out isBind as "openid not empty" using TextHelper.isEmpty, and builds the "opening" label text. ThirdBindView, XiaomiOAuthTask, UserInfoClickListener and UnBindActivity are all moving to UserManager.getInstance().getUser() and AppUtils.isEmpty. If this listener keeps the old calls, it could decide bind state from a different user holder than ThirdBindView.onBindClicked, which already checks AppUtils.isEmpty on openids. Those two must agree on whether an account is bound.

The change is a straight swap of the user source and the empty check. The bindType codes, the label strings and the switch structure stay as they are. I'm not adding a null guard on user. The existing comment already assumes a session user exists, and the callers assume the same. I still need to confirm that UserManager returns the same logged-in User object and that AppUtils.isEmpty treats null and "" the same way TextHelper.isEmpty did, since an openid may be null. The listener's imports need updating too, probably from UserSession/TextHelper to UserManager/AppUtils. A test should set a user with one openid filled in and the others null or empty, then check bindType and isBind for each layout id.